Several things in the photo editor misbehave. After tapping Done, the save screen opens before the picture is written, so it gets no path, or the previous one. Loading the default frame also takes over the overlay view, so later overlay changes land on the frame. The requests for new borders, frames, overlays, paints and stickers report the wrong ids for the items already held, so the server cannot tell what is new. The overlay blur uses the opacity value as its strength. Each of these should behave as the user expects.

I start with Done. The storage-permission callback calls saveImage(false, false) and then calls showSaveAd(true, false) on the very next line. The save writes its file and reports back later through onImageSaved, so the save screen is requested before any path exists. The doc on openPhotoSave says the path it hands on is null if no save has finished since onCreate. So the first Done probably shows an empty screen, and later ones show the previous picture. The call also passes true as the share flag, even though Done is not a share. A try/catch around the two calls does not help, because nothing throws. The timing is simply wrong.

I could keep the call in the callback and have it wait on the save somehow. But onImageSaved already exists and already sorts out the three outcomes. The share flag is checked first, then the wallpaper flag, and the else branch only hides the progress bar. That else branch is exactly "Done has finished writing", so I move the save-screen call there. I pass the real flags through as showSaveAd(isShareAction, isSetWallAction), which are both false on that branch. I update the comments on onImageSaved, on openPhotoSave and in the permission callback to match. The share and wallpaper branches stay as they are. The exception handler in the callback still resets isSaving and hides the progress bar if saveImage itself throws.

Next is the frame setup. After loading the first frame from ShapeConstants.frameList into imgViewFrame, the code sets imgViewOverlay = imgViewFrame and makes that view visible. From then on, both fields point to the same ImageView. Any later overlay bitmap or alpha change replaces or alters the frame, and the real overlay view is lost. The fix is to leave imgViewOverlay alone and only make imgViewFrame visible. I should check that nothing downstream relied on the alias, for example code that set the overlay to the frame on purpose. From this method alone, it looks like a slip.

The download calls for BGBorders, Frames, Overlays, Paints, PhotoBorders and NormalStickers each build currentIds from getId() on the local items. Each model also has a specific id: getBorderId, getFrameId, getOverlayId, getPaintId and getStickerId. The server is asked which items are new, so it needs the items' own ids. getId() is probably a local row key, which would explain why already-held items come back again or new ones are missed. I switch all six loops, and both border lists use getBorderId.

The blend step for the photo border has a bug too. When overlayEnabled is set, it blurs the accumulated bitmap using overlayAlpha as the radius and then masks the result with overlayBitmap. The opacity and the blur strength are separate settings, and blurRadius is the value meant for this. So I use BitmapUtils.blur(sBitmap, blurRadius). The blend call just before it keeps using overlayAlpha, which is correct there.

For tests, the screen tests in the other test files drive the editor under Robolectric. They should check the following. After Done, PhotoSaveActivity starts only once the file exists, and it receives that file's path, not null. No share intent is sent on Done. After the default frame loads, the overlay and frame views are different objects, so assertNotSame applies. The request body for each download lists the model-specific ids. Changing the blur setting, and not the opacity, changes the blurred overlay output. Since the save runs off the main thread, the tests need to wait until onImageSaved has run before they check anything.